The profile proxy that turns use-case results into UI state trusts each successful result to carry the right model. The result's data type is not known at compile time, so every handler casts it by hand. If a use case ever returns a different model, the app crashes at runtime with a ClassCastException instead of failing the build or reaching the error path.

I want the model each profile and PIN-management use case returns to be checked by the compiler, so that a mismatch is caught while building rather than in production.

Every event handler in UserProfileUseCasesProxy follows the same pattern. It calls a use case, matches `is Result.Success`, and then casts `result.data` to the model it expects before reading `status`, `msg` and the payload. The targets are UserProfile, UserProfileAvatar, UserProfileLogin, UserProfileRecommendation and UserProfileVerifyPin. UserProfileGetDetail and UserProfileEdit each appear in two handlers. The last three are UserProfileAdd, UserPassManagementCheck and UserPassManagementCreatePin. The comment above the first handler says it plainly: any other type throws ClassCastException out of the process and never reaches the error branch.

The casts exist because `Result.Success` carries untyped data. Probably `data` is declared as Any, or the use cases return a raw Result. Smart-casting on `is Result.Success` therefore gives the caller nothing to work with. The fix belongs in the type. Result should be generic over its payload, with `Success<out T>` holding `data: T` and the error case extending `Result<Nothing>`. Each use case then declares its exact return type, for example `Result<UserProfileLogin>`. Once that holds, the smart cast narrows `result.data` to the right model, and each handler can simply read `result.data`.

The code itself suggests an alternative: switch each cast to `as?` and route a null into the error state. I am rejecting it. It still only catches the mismatch at runtime. It would add twelve near-identical fallbacks, and it would hide a wiring mistake as a generic UI error. A generic Result removes the whole class of problem and costs almost nothing at the call sites.

Some edge cases need care. The `when` branches over Result have to stay exhaustive. Declaring the error case as `Result<Nothing>` with covariant T keeps that working, so no handler needs a new else branch. The status checks also become more meaningful. The profile responses compare `data.status == "1"`, while the two management handlers compare against the Int `1`. With the model type known, a comparison between incompatible types is probably rejected by the compiler. If someone later changes the type of `status`, the build should flag the comparison instead of it silently turning false. The avatar mapping over `data.data` and the profile selection logic simply get typed access, and their behaviour stays as it is.

Beyond this file, the Result class, every use case these handlers call, and probably the repositories beneath them need their signatures parameterised. Any other caller that casts `result.data` will still compile, because casting a typed value remains legal. Those casts become redundant, though, and deserve a look. The comment about ClassCastException above the first handler will no longer describe what happens, so it needs rewording. Test fakes that build `Result.Success` with loosely typed data will need real model instances.

For tests, I want fake use cases that return typed `Result.Success` values, and checks that each handler updates state as before. A success with status "1" (or Int 1 for the management calls) stores the data. Any other status sets hasError, keeps the server msg, and leaves data null. The error branch should remain unaffected. The main guarantee, that a use case returning the wrong model no longer compiles, is enforced by the build itself and does not need a runtime test.